The case-book list adapter names its load-more module through an unclear interface, `i_2`, instead of the library's readable `LoadMoreModule`. The screen that shows the case list now uses readable library calls such as `loadMoreModule` for paging. The adapter should declare load-more support in the same readable terms so the paging keeps compiling and working.

Right now `ComposingStickCaseAdapter3` extends `BaseCaseAdapter` with the `item_composing_stick_case3` layout. It also implements an interface imported as `com.chad.library.adapter.base.m.i_2`. Its role is unclear from the name, but it is probably the marker that turns on load-more in the adapter library. The activity is being moved to `mAdapterCase.loadMoreModule`, `isEnableLoadMore` and `setOnLoadMoreListener`. For those to resolve, the adapter has to implement the library's `LoadMoreModule` from `com.chad.library.adapter.base.module`.

The fix is to swap the import and the supertype and nothing else. The binding code and the layout stay as they are. I still need to check two things. `BaseCaseAdapter` should resolve against the same library version, and no other adapter or caller should still refer to `i_2`. A test would open the case list with more than one page of results and scroll to the end. It should check that `loadCases` runs again and that new rows are appended.